The constants in GameCanvas have misleading names. The keypad character-code constants for '1', '2', '5' and '8' are named as if they were game modes or sizes (MODE_RESTART, MODE_EXIT, ACTOR_WIDTH, blockSize), even though the other digits follow a KEY_n pattern. Two of the role constants, values 1 and 2, are named STEP_MODE and keyRepeatCode, although loadGameImages and the help screen compare players against them as roles. A comment even has to warn readers to ignore these names. The constants should be named for what they hold, so that role checks read as role checks. Behaviour must not change.

Right now the keypad constants hold character codes, so MODE_RESTART is '1' (49), MODE_EXIT is '2', ACTOR_WIDTH is '5' and blockSize is '8'. Their neighbours are KEY_3, KEY_4, KEY_6 and so on. The Javadoc above them has to say "whatever their names suggest", and that is a sign the names are wrong. The role group has the same fault: ROLE_ZHANGFEI is 0 and ROLE_LING is 3, but 1 and 2 are called STEP_MODE and keyRepeatCode. The comment says loadGameImages compares leftPlayer and mode2 against these values as roles. The code confirms it: mode2 == STEP_MODE selects back1.png, mode2 == keyRepeatCode selects back2.png, and a STEP_MODE match loads shiminghit.png. So value 1 is the Shiming role, and I'll call it ROLE_SHIMING. I'll call value 2 ROLE_MO to fit the pattern.

The fix is to rename, not to add new constants next to the old ones. If the wrong names stay around, someone will keep using them. I'll rename the four digits to KEY_1, KEY_2, KEY_5 and KEY_8, and the two roles to ROLE_SHIMING and ROLE_MO. Every value stays the same, so behaviour cannot shift. Once the names are right, the "whatever their names suggest" caveat can go from the comment.

Next I have to find every use. The three mode2 branches and the leftPlayer/mode2 check in loadGameImages use the role names. The help screen check, leftPlayer == ROLE_LING || leftPlayer == STEP_MODE, decides whether to draw the "按*蓄气" hint and must switch too. In the frame-drawing code for mode 16, a comment says 53 equals ACTOR_WIDTH. That was only a numeric accident ('5' is 53), not a real width. Once the constant is KEY_5 the remark is wrong, so I'll drop that clause and keep the explanation of the x offsets. I still need to search the rest of this large file for MODE_RESTART, MODE_EXIT, ACTOR_WIDTH, blockSize, STEP_MODE and keyRepeatCode, for example in key handling or arithmetic. Any use where a name like blockSize or ACTOR_WIDTH was used for its numeric value rather than as a key should probably become a literal or a properly named constant, not KEY_8 or KEY_5.

There is one edge case. If some code used keyRepeatCode or STEP_MODE as an actual mode or key-repeat value and not as a role, renaming it to a role name would mislead the other way. I'll check each remaining reference before choosing its new name. Since these are static final ints, they are compile-time constants. Any other class using them would keep the inlined value but fail to compile on the old name. Other classes probably don't reference them, but a search will confirm it.

Testing should pin down that the values do not change. KEY_1 through KEY_9 must still equal '1' to '9', ROLE_SHIMING must be 1 and ROLE_MO 2. For each role pair, loadGameImages must still pick the same back image and hit image, and the charge hint must still show for Ling and Shiming only.